The provider factories guard their provided objects with a mix of null-check helpers: Wrappers.requireNonNull in some, Providers in others. The nightly download presenter factory should use the same standard null check as the rest, so a null provision is reported consistently.

Right now RouteViewModelFactory2.create builds the nightly download presenter through ScreenFactories.createNightlyDownloadPresenter with its four dependencies and hands the result to Wrappers.requireNonNull before returning it. Its doc comment names that helper too. Neighbouring factories such as DefaultUpdateListenerProvider, PoiViewModelFactory and CameraViewModelFactory use the same helper. I am moving those to dagger.internal.Preconditions.checkNotNullFromProvides, whose purpose is to reject a null coming out of a provides-style factory. This one should match.

I'm importing Preconditions, swapping the call and updating the comment to name the new check. The arguments, their order and the presenter construction stay as they are. A call site that might depend on Wrappers' exact exception type or message still needs a look. A test should check that create returns the presenter unchanged when it is non-null and throws when ScreenFactories gives back null.